In SpliceGraphQuerier, getExonsAfter and getExonsBefore store the sublist in a temporary local variable and then return it, which adds noise for no benefit. They should return the sublist directly so these small accessors read cleanly, with behaviour unchanged.

Both methods look up the exon's position with SG.exons.indexOf and take a subList. getExonsAfter covers pos + 1 up to SG.exons.size(), and getExonsBefore covers 0 up to pos. Each puts the result in a local called sublist and returns it on the next line. The local has no name worth keeping and no logic in between, so returning the subList expression directly says the same thing more plainly. This is purely a readability cleanup. The bounds, the indexOf lookup and the fact that the result is a view backed by SG.exons all stay the same.

I am not changing behaviour, so edge cases such as an exon that isn't in the list keep their current handling. For a missing exon indexOf gives -1, so subList(0, -1) throws and the "after" case returns the whole list. Existing tests that check the exons before and after a given one should still pass unchanged. Other files in this cleanup probably get the same treatment, and they need checking on their own.